When the coroutine asking for credentials is cancelled, for example because the user leaves the screen, the auth repository treats the cancellation as a credential failure and returns a "credential_error" response. Cancellation should propagate normally so the caller's coroutine actually stops.

The credential request runs inside a suspend path that probably uses suspendCancellableCoroutine. Its failures are handled by two catch blocks. The first catches u4.c_2, whose meaning is unclear from its name, and returns ClaimResponse("credential_error"). The second is a catch-all on Exception that logs "credential unexpected" and returns the same response. Kotlin's CancellationException is a subclass of Exception, so the catch-all swallows cancellation. The coroutine then keeps running with an error result instead of unwinding, and the logs report an unexpected credential failure.

I'll add a catch for kotlinx.coroutines.CancellationException that rethrows it, placed before the generic Exception handler so it takes precedence. I'm not narrowing the generic catch, because the other unexpected errors should still map to "credential_error". I'm also not touching the u4.c_2 handler. A test should cancel the calling job while the credential call is suspended and check that the caller sees a CancellationException, not a ClaimResponse. A second test should confirm that a plain RuntimeException still yields "credential_error".